When a QR code is created with a file path, the finish callback reports that path whenever a bitmap was produced, even if writing the PNG failed or the file could not be opened. Callers then try to use a file that does not exist or is incomplete. The callback should hand back the path only when the image was actually written. A failed write should not lose the bitmap, and it should leave a trace in the log.

Right now the background work in QRCodeCreateThread builds the bitmap with createQRCode and, when filePath is set, writes it through a FileOutputStream in a try-with-resources block. The result of bitmap.compress is thrown away. onPostExecute passes filePath to onQRCodeCreate whenever bitmap is non-null. So a compress that returns false still reports the path. An exception from opening or writing the stream goes to whatever outer handling the method has, and I still need to check how that treats the bitmap. I'll keep a saved flag on the task and set it from compress's return value. I'll also catch exceptions around the write, log a warning, and leave saved false, so the bitmap is still returned.

onPostExecute then passes filePath only when the bitmap is non-null and saved is true. A task with no filePath keeps reporting null as before. Tests should cover three cases. An unwritable path gives the bitmap with a null path. A successful write gives the path. A null filePath gives null. No caller changes are needed, since the callback signature stays the same.